The match fragments cast each dependencies-map lookup to Provider<*> with a safe cast, even though the map entries are meant to be providers. The redundant cast and its now-unneeded javax.inject.Provider import should go, keeping the existing IllegalStateException when dependencies are missing.

In MatchBroadcastFragment, the application context is cast to MapProvider, its dependencies map is indexed by MatchBroadcastModuleDependencies::class.java, and the result is safe-cast to Provider<*> before get() is called and the value is cast to ModuleInjector?. Any null along the way ends in the IllegalStateException. The Provider cast probably exists only because the map's value type was not trusted. If the map is typed with provider values, the cast adds nothing but a "no cast needed" warning. Its only other effect is to turn a wrong-typed entry into a null.

I'll rely on the map's declared type and drop the cast and the import, leaving the outer parentheses and the elvis throw as they are. The same cleanup applies to every sibling fragment, and any comment that mentions a "provider of the wrong type" needs rewording. I still need to check that MapProvider.dependencies really declares provider values, because otherwise get() won't compile. A test should pin down two things: a missing entry or a non-MapProvider context still throws IllegalStateException, and a registered provider still injects the fragment.